The list of routes at one stop shows its rows in whatever order they arrive, so a rider has to scan the whole list to find the next bus or a particular route. On the one-stop screen, other lists can already be ordered by time. This list should offer the same two orders: by arrival time (soonest first, then the rows without a live estimate, then the other states) or by route name. With a transfer route, the rows should stay grouped platform by platform, and the chosen order applies within each group.

Right now the adapter builds stopInfoList by filtering on swipePosition: 1 keeps the goBack "0" rows, 2 keeps the return rows, 0 keeps all of them. The list then stays in the order it was given. The adapter already receives a sortByTime flag, so the fix is to sort stopInfoList once, after it is filled. I will do it with a single Collections.sort and a comparator. When mShowTransferRoute is set, the comparator compares transferPlatform first, so each platform's rows stay together. Within a platform, or when there is no transfer route, it compares either RecentCustomRouteAlias.routeName of the two routeIds (so any alias the user set is what sorts) or a time key.

For the time key I want to match how the one-stop screen orders its other lists, so the orders agree. A live estimate sorts by its value. An estimateTime of -98 means no estimate. Such a row sorts by ShowDetailInfo.diffHHMM from the current time to its scheduled "HH:MM", which is held in the platform field, or by 99999 when that field is empty. Other negative states get 999999 added, so they fall to the end in their own order. I still need to check that diffHHMM's result really places scheduled rows after the estimates, as intended. I build the current "HH:MM" once, before sorting, so every comparison uses the same clock and the comparator stays consistent. Collections.sort is stable, so rows with equal keys keep their given order. I should also confirm that transferPlatform is always set on rows shown with a transfer route, because the comparator calls equals on it.

A test should open the one-stop screen with known estimates. It should check the rows in time order, switch to route-name order and check that, and confirm the choice is kept. With a transfer route, it should also check that each platform's rows stay together.